In master-detail forms, the download link for a file property on a detail item points at the master entity: it uses the master class name and the master object's id. Detail files cannot be downloaded correctly. Each detail row's link should fetch that row's own file.

In this part of MasterDetailFormBuilder, the body is generated for the detail collection's properties. For a FILE property it writes an html:link to JHeatAction.do with action=download. The className and id parameters come from mapping.getKlass().getName() and ${object.<mapping.getIdName()>}. Those describe the master entity. The propertyName, nameFile and fileType come from the detail property. So the request mixes a detail property with the master's class and id, and the server probably looks the property up on the wrong class or fetches the wrong record.

The fix is to build className and id from collectionType, the detail mapping, the same way the property itself does. The id has to be read from the current iteration variable, so the expression becomes ${item.value.<collectionType.getIdName()>}. I should check that the surrounding loop really exposes each row as item with a value property, since that is my inference. sectionName stays as it is. A test should render a master-detail form with a file on the detail class and assert that the link carries the detail class name and each row's own id.